The login popup's agreement links currently take their colour from `Color.parseColor("")`. An empty string is not a colour, so building the agreement text fails instead of showing tappable "《用户协议》" and privacy links. The popup also refers to the agreement URL constants and to the drag container by older names. The links should show in the app's accent colour, open the agreement and privacy pages, and the popup should compile against the current base popup and constants.

Right now `setupAgreement` passes `Color.parseColor("")` to both `setClickSpan` calls. Parsing an empty string throws rather than returning a colour, so the agreement line never gets built. The fix is to use the theme's accent colour through `ContextCompat.getColor(context, R.color.colorAccent)`, which means importing `R` and `ContextCompat`. I could write in a literal hex string, but that would drift from the theme. The sibling third-login popup and the splash privacy popup have the same empty-string problem, so all three should get the same resource colour to look alike. `Color` may end up unused in this file, which is worth a look.

The click handlers still read `AppConstants.userAgreementUrl` and `privacyPolicyUrl`. These become `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`, and every caller, including the splash privacy popup, has to move with them. The binding inflates into `dragLayout`. I believe the base bottom popup now exposes `bottomPopupContainer`, but I should check that `BaseBottomPopup` really has that name. A test should open the popup, confirm that both spans carry the accent colour, and confirm that tapping each span starts `WebActivity` with the matching URL.